AppDependencies gets its fourth dependency, pushIntentNavigator, as an ExternalLinks object. Other parts of the app's wiring are being moved onto ChooserDependencies. ServiceFactory still builds AppDependencies with the old type, so it no longer matches the constructor. It should pass the type the constructor now expects so the dependency graph builds again.

Right now ServiceFactory builds AppDependencies from four providers. It casts the fourth provider's result to ExternalLinks and imports app.external.ExternalLinks for that. AppDependencies is changing its pushIntentNavigator parameter to ChooserDependencies, which sits in app.core2 next to it. That leaves the cast wrong for the constructor, and the build fails. The fix is to cast fourthProvider.get() to ChooserDependencies and import that type in place of ExternalLinks. The Moshi, ChangeSchemeLinkHandler and StringResourceProvider arguments stay as they are.

I could instead keep ExternalLinks and adapt it at the call site. That would keep two names for the same dependency, though, and the constructor already states which one it wants. The fourth provider has to actually return a ChooserDependencies, or the cast fails at runtime, so its binding still needs a look. The sign-in selectors are described as living in ServiceFactoryMerged.java, out of the build, so they probably need no change here. The related wiring work goes on elsewhere, for example StationSelectionLinkHandler's navigator changing from DiCallbacks to SchemeLayout. A test should resolve AppDependencies through this factory and check it builds without a cast error.